The microservice base-URL helpers for Connector no longer fit the updated completion and result utilities. The result-based variant still reports a missing base URL as an untyped single-parameter Result<Any>. The utilities now use Result<T, E> with a typed error. They also accept an optional completion handler. Callers that pass a nullable handler, or that expect a typed result for a specific payload, cannot use these helpers. Both helpers should accept an optional handler. The result variant should report a missing base URL as a typed failure that matches the caller's result type.

Both helpers look up the microservice in microserviceBaseUrls. If a base URL is found, they call the handler with the Uri. If none is found, they build a BentleyError.MicroServiceBaseURLMissing. Today both take a non-null CompletionHandler and post through the member-style completionHandler.postOnFunction. The plain variant hands the error itself to completion. The result variant wraps it in Failure<Any> for a (Result<Any>) -> Unit handler. The delivery helpers elsewhere now take CompletionHandler? and call postOnFunction(completionHandler) { ... } as a function, and Result now carries two type parameters. Service code such as DealerService now passes a nullable handler and expects Result<List<Dealer>, BentleyError>. These helpers therefore have to follow the same signatures.

I make both completionHandler parameters nullable and switch to the function form postOnFunction(completionHandler). I make the result helper generic in T and type its handler as (Result<T, ConnectorError>) -> Unit. The failure becomes Failure<T, ConnectorError>, which compiles only if BentleyError.MicroServiceBaseURLMissing is a ConnectorError; I need to check that. I fix the error type to ConnectorError rather than adding a second type parameter, because the only error this helper ever produces is a base-URL error. The plain variant still delivers the raw error as Any, and I leave that as it is. Whatever posting postOnFunction does with a null handler still needs a look. Tests should pin down three things. The handler runs with the Uri when the base URL exists. Otherwise the caller receives a Failure wrapping MicroServiceBaseURLMissing for the right microservice. This holds both with a null handler and with a real one.